Loading a key in CryptRSAFast reads the stream through a hand-written buffer loop into a ByteArrayOutputStream. It is verbose boilerplate for something the standard library already does. Simplify the key-reading step so the code is shorter and easier to maintain, with the cached-key behaviour unchanged.

Right now, when the `keys` map has no entry for `cacheIdent`, the code allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops on `istr.read(buf)` until it returns -1, writes each chunk, and then takes `toByteArray()` as `keybytes`. After that the stream is closed and the bytes are parsed. The loop works, but it is noise. `InputStream.readAllBytes()` does the same read-until-end-of-stream and returns the full array, so I can replace the loop with one call and drop the now-unused ByteArrayOutputStream import.

The result should be identical, including for an empty stream: `readAllBytes` returns an empty array, just as `toByteArray` did. IOExceptions still propagate into the same try block, and `istr.close()` stays where it is. The call needs Java 9 or later, so the project's build target probably needs a quick check. A test that loads a known key file through this path and verifies the parsed key still comes out correctly would pin the behaviour down.